The points-exchange area is fragile. Rotating or otherwise recreating the screen crashes its tabs. After paging further down the goods list and switching to another tab and back, the goods tab no longer starts from its first page. Leaving the screen while a request is still loading can crash the app. A failed first request can leave the exchange screen stuck instead of carrying on.

The tabs should survive recreation and reload cleanly from the start whenever they are rebuilt. Late network replies should be ignored once the user has left. A failed request should not block the screen.

ConversionAreaFragment has a single constructor that takes the tab index and stores it in the `index` field. There is also a `newInstance(int)` factory. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring the pager's fragments fails. Even if it were created, `index` would silently be 0, because nothing survives in saved state. `onCreateView` branches on `index != 2` to choose between the list layout and the web view, so a wrong index gives the wrong tab, not just a wrong list.

The standard fix is to keep the index in the arguments bundle, which the framework saves and restores with the fragment. I'll add an empty public constructor. The existing `int` constructor will put `index` into a Bundle and call `setArguments`, so `newInstance` and any direct callers keep working. Then `onCreateView` reads `index` back from `getArguments()` before it branches. I'd rather not drop the `int` constructor or move everything into `newInstance`. That would mean checking every construction site, and filling the bundle inside the constructor covers all of them at once. Reading in `onCreateView`, not `onCreate`, keeps the value correct each time the view is rebuilt.

The second problem is paging. `initData` starts a fresh `commoditylist` for index 0 but leaves `page` alone. So when the pager destroys and rebuilds a tab's view, the first request asks for whatever page load-more last reached. The list then opens partway through the catalogue. Resetting `page = 1` at the top of `initData` makes every rebuild behave like a first load. The refresh and load-more paths probably manage `page` themselves, but I'll confirm they don't rely on `initData` keeping it.

Third, the Volley callbacks for goods, records and the introduction page all use `getActivity()` for toasts and view updates. If the user backs out mid-request, they run against a detached fragment where `getActivity()` is null. I'll return early from both `onMySuccess` and `onMyError` when `getActivity()` is null. Cancelling requests by tag in `onDestroyView` would be cleaner, but it depends on how the shared request helper exposes its queue, and that still needs a look. The null guard is local and covers every path. Data that arrives after the user leaves is simply dropped, which is fine.

Outside this fragment, ConversionAreaActivity's error callback only shows a toast. Probably the pager and tabs are only built on success, so a failed first request leaves the screen empty. I'll call `inView()` from that error path as well, so the tabs are set up anyway and load their own data.

The tests should recreate the activity and check that goods tab 0 still shows its three rows. They should then scroll to trigger load-more, switch to tab 1 and back, and assert that tapping the first row opens goods_id 1, which proves paging restarted. The same test should switch tabs again and destroy the screen while requests are pending, with no crash. A separate test should open the area while the backend is down for the first request and confirm the goods tab still fills once the backend is back.